The section comments in ProofsAndArchiveJobsTest carry bare numbers such as 26, 27, 28 and 29 in front of the feature names. These numbers mean nothing to a reader of the test file, and they will go stale as the work is reorganised. The comments should name only the feature each group of tests covers.

The test class splits its tests into groups with separator comments. Each comment puts a number before the topic: "26 page proofs", "27 archive", and "28 copy as new, 29 e-mail export". The numbers probably refer to an outside list of jobs. Nothing in the code explains them, and they go wrong as soon as that list changes or the tests move. The topic words alone already tell a reader which group they are in, so I am dropping the numbers rather than explaining them or cross-referencing them.

The separators keep their form and wording. Only the numeric prefixes go, so "copy as new, e-mail export" still shows that those two features share one section. This is a comment-only edit and changes no test behaviour, so no new test is needed. Other test files probably use the same numbered style and still need a look, so the convention stays consistent across the suite.